Exhaustive-branch failures throw an unclear type, androidx.fragment.app.z_2, when an unknown result kind reaches the payment result handler and several other switch points. They should throw Kotlin's standard exception for an unmatched when branch, so callers and tests see a recognisable, consistent failure.

Right now PaymentResultHandler throws a new androidx.fragment.app.z_2 when the result is not a SheetPaymentCompleted. That type's name is unclear and has nothing to do with fragments. The comment says unknown result kinds should throw rather than leave the host unresolved, so the throw itself stays. Only the exception type changes, to kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when raises on a missed branch. This means adding the kotlin import. The success path that clears the sheet and flow controller keeps its current behaviour.

The same odd type is thrown in many places. These include ComposeScreens, ComposeLazyUtils, PaymentOptionMapper, SettingsItemKt, the g6 k_2 helper, TaggedDelegate, and MultiplexedAdapter, which wraps a RemoteException as the cause. Every one of them has to switch over together, so no stray z_2 is left anywhere. Tests that expect z_2 need updating too, such as unknownResultThrows in PaymentResultHandlerTest, which passes a null result. They should pin NoWhenBranchMatchedException as the type thrown.